LoginActivityBase, the Hilt-style base for the login screen, refers to types and methods by short, unclear names such as androidx.appcompat.app.c_2, ad.c_2, managers.a_2, L(), X(), d1 and d.b_2. These do not match the androidx and Dagger Hilt APIs the class is meant to build on, so it cannot be compiled or maintained against those libraries. The class should extend and implement the real library types and override the real framework methods. Injection, component lookup and view-model factory behaviour must stay exactly as they are now.

Right now the class extends something called androidx.appcompat.app.c_2 and implements ad.c_2. It keeps a volatile field of type managers.a_2, built lazily under componentManagerLock with double-checked locking. It registers a d.b_2 listener through d1, whose a(Context) callback calls injectIfNeeded. It exposes the component through L(). It overrides X() to wrap the super factory with yc.a_2.a. The structure is a normal Hilt activity base, but the names are unclear and do not resolve to the library classes. Because of that, the code cannot be compiled or read against androidx or Hilt.

My plan is to put in the real names and change nothing else. From what each member does, c_2 is AppCompatActivity and ad.c_2 is GeneratedComponentManager<Object>. managers.a_2 is ActivityComponentManager, and L() is generatedComponent(). d1 with d.b_2 and a(Context) map to addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable callback. X() returning s0_2.b_2 is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and the yc.a_2.a wrapper is DefaultViewModelFactories.getActivityFactory. The ad.e_2.a(this) cast before injectLoginActivity maps to UnsafeCasts.unsafeCast. I could add small adapter shims so the odd names keep working, but that would keep the unclear names alive. It is better to call the real API directly.

The locking stays as it is: the volatile field, the null check outside the lock, the second check inside it, and the overridable createComponentManager. The injected flag is still set before the injector runs, so a repeated context callback or re-entry injects only once. The override must still call super.getDefaultViewModelProviderFactory(). If it did not, the Hilt factory would lose the default factory it wraps. generatedComponent stays final and keeps delegating to the manager, which creates the manager on the first call.

The same mapping applies to the sibling bases: InternetLossActivityBase, CastActivityBase and BuyPackageActivityBase. Any other base that still uses these names probably needs the same treatment, and that needs a look. The LoginActivityInjector interface and LoginActivity itself also need checking, to make sure they line up with the renamed methods. A test should start LoginActivity and check that its injected fields are filled once the context is available. It should check that generatedComponent returns the same instance on repeated calls. It should also check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can create the activity's view models.